The headless tests keep their preferences in the same folder under the user's home as the desktop game, so a test run can overwrite or delete a player's real adverts state, and real state can leak into tests. Test runs should keep their preferences apart and clean up afterwards.

Right now HeadlessHost builds its HeadlessApplication with a default HeadlessApplicationConfiguration, so preferences land in the home folder's .prefs directory. That is presumably also where the desktop program writes. AdFeedTest's setup deletes the adverts file from ~/.prefs/adverts, which wipes whatever a real desktop session stored there. I'll give the tests their own directory name as a public constant on HeadlessHost and set config.preferencesDirectory to it. Then the tests can build their file paths from that constant and never hard-code ".prefs/" again.

AdFeedTest should delete the adverts file under the test prefix in setup. It should also delete it in teardown, because otherwise a finished run leaves state that the next run would read. The constant ends with a slash, so I build the path by concatenating it with "adverts". Other tests that touch preference files probably need the same treatment. I still need to search for them.